ExportJobTest climbs from a label up to its list row with its own loop, written out twice, even though BasketJobTest already has the same row-finding logic. The export test should reuse that shared helper. One definition of how a row is found keeps the two test suites consistent and easier to maintain.

Right now ExportJobTest copies the same loop in two places. It starts from a view, either the row text found with BasketJobTest.find or the "New list" entry in the latest dialog, and walks up through getParent() until the parent is an AdapterView. Then it uses that view as the row, either to tap its checkbox or to call performItemClick on the enclosing list. BasketJobTest already has a row(View) helper with this exact loop, but it is private, so the export test cannot call it. That is probably why it was copied.

The simplest fix is to make BasketJobTest.row public and call it from both places in ExportJobTest. A new shared utility class would work too, but ExportJobTest already calls BasketJobTest.find and BasketJobTest.touch, so using row from there matches what the file already does. Behaviour stays the same: the helper still assumes some ancestor is an AdapterView, just as the inline loops did. After the change, the AdapterView import in ExportJobTest still needs a look, since the cast on items still uses it. The existing assertions already cover the row lookup, so no new test is needed.